Our two screen tests, the park screen test and the ride-earnings test, each carry their own private helpers for the same player actions. Both close the park's pop-up messages by tapping them while waiting for something to happen, and both open a catalog section from the main menu. The copies have already drifted: they use different loop limits and wait times, and they reach the menu in different ways. The ride test also waits on tick counts and ad-panel state. There should be one shared, player-like way to do these things, so every screen test behaves the same and new tests don't copy it again.

Today the park screen test has three private helpers. closeMessages taps the shop panel's area up to 20 times and asserts it is gone. awaitClosingMessages loops up to 100 times, closing messages and then running 200 ms, until a condition holds. openCatalog tries up to 5 times: it closes messages, taps the main-menu button (496, 0), and taps the section in the dialog if the dialog is up. The ride-earnings test has its own play, which runs up to 240 steps and either taps the shop panel through its own panel-tap helper or runs 500 ms. Its buy opens the menu in another way. It waits for a tick count above 50, the ad panel being active, and canShowPanel(0), and then taps the ad panel and the dialog.

I'll put one play(condition, what) and one openCatalog(section) on GameHarness, since every test already holds an h. I'll build play on the ride test's version, because its shape is the simpler one. Each step does one thing: if a message is showing it taps it with tap(493, -2), and otherwise it runs the game 500 ms. The budget is 240 steps, and it asserts with the given description. awaitClosingMessages and closeMessages both fold into it. Closing messages becomes play(() -> !shopPanel.isActive(), "the messages closed"). That is also what the park screen test needs before its tap on the menu. I'd rather use this than keep a separate fixed-count closing loop, because a message can take a moment to appear. Folding it in means one retry rule instead of two. One small difference: when nothing is showing and the condition already holds, play returns at once. The old closeMessages did the same, so nothing is lost.

openCatalog moves over almost as it is, reading the PanelManager from game().getMenu(). Inside its loop it closes messages with play instead of the old helper. That keeps the "again if a message came in between" behaviour. If a message slides in after the tap on the main-menu button, the next pass closes it and tries again, at most 5 times, and then it asserts that the menu panel is active. GameHarness needs an import of app.menu.PanelManager. It probably already imports BooleanSupplier, which I should confirm, and both tests drop theirs.

In the ride test, buy switches to h.openCatalog(2) in place of the ad-panel and tick-count dance. That relies on the menu button at (496, 0) being the same entry the ad panel gave, which I should check against the renderer uids. Its own private play goes away, and its remaining calls, including the cash-collection loop waiting on canShowPanel(0), use h.play. I'm also reordering the setup so the ride, the ticket booth and the snack bar are all bought first, and only then wait for a paid ride and for the tutorial to let visitors in. openCatalog now clears any messages in its way, so buying one after another no longer needs the park to settle between purchases. It is probably more robust for the tutorial to reach its visitor flow with the snack bar already placed. The comment about the snack bar moves up to describe the three purchases together.

The edge cases are loop budgets. play can run up to 240 × 500 ms of game time. That is longer than the old awaitClosingMessages, which is fine for waits like "the next level" or "the question" panel, but a failing test takes longer to report. openCatalog can call play up to five times, each with its own budget. The shop panel's tap area must be the same uid, 493, in both tests. The ride test previously tapped slot 110 through its panel helper, while the harness uses -2 for the area, so I need to confirm that -2 means the same area there.

The existing tests are what pins this down. The park screen test should still place and cancel the ride and path, reach the next level, and read the price question. The ride-earnings test should still see a paid ride, the tutorial's go-ahead and the collected cash. Each failure of play now reports the description passed to it.